When I drag the icon-size bar on the shape panel of the theme preview to make icons 5% larger, the scale applies correctly. When I leave the panel and open it again, though, the bar sits one step lower than where I left it: 24 instead of 25. This is a round-trip mismatch between the scale that was saved and the position the bar shows. Each further adjustment can drift further. Reopening the panel should show the bar exactly where the user set it.

When the shape panel opens, ShapeSelectFragment sets scaleSeekBar's progress from the stored config. The scale is turned into a percentage, 80 is subtracted, and the result is truncated with toInt(). A contentSizeScale of 1.05 is a float that cannot be stored exactly, so 1.05 × 100 probably comes out as something like 104.99999. Subtracting 80 gives just under 25, and truncation drops it to 24. The forward direction is fine: dragging to 25 gives a scale of 1.05, so the fault is only in the reverse mapping from scale back to progress.

The fix is to round to the nearest integer with Math.round instead of truncating. The progress is always an integer step, so every stored scale that came from the bar sits within a tiny float error of an integer, and rounding recovers it exactly whichever way the error leans. I could have added a small epsilon before truncating, but that is a fudge factor that rounding makes unnecessary. Storing the progress itself rather than the scale would be a larger change to the config. Values like 1.0 and 0.8, which the comment describes as landing on 20 and 0, still map the same way under rounding.

The test should use the real interaction. It opens the preview for a theme, clicks shapeButton, and drags the seek bar with touch events to 25 of 40. It checks that getContentSizeScale is 1.05 within a tight tolerance. It then backs out, reopens the panel, and asserts that the progress is exactly 25. That is the value the truncation bug turned into 24.